The sheet that asks to mark staff present, and the other composable content classes like it, are written against a set of small helper types with unclear names. These cover the three-argument content lambda, the one-argument and no-argument callbacks, the null and equality checks, and the unit return value. They do not line up with the standard Kotlin function types used elsewhere, so passing these objects or their callbacks across that boundary needs adapters or fails. I want these classes written against the standard Kotlin types, with rendering and callback behaviour unchanged.

Today MarkPresentSheet implements b4.f_2 and does its work in a method named g that takes the scope, the composer and the changed flags. It stores onConfirm as b4.c_2 and onCancel as b4.a_2. It calls c4.k_2.e to check that the "$this$CCard" receiver is not null, and c4.k_2.a to compare the composer's remembered key hash. It returns O3.C_2.a at the end. These names are unclear, but the usage shows their roles: a three-argument function, a one-argument function, a no-argument function, a parameter null check, a null-tolerant equality test and the unit value. Sibling classes such as ScreenContent2, MaterialsPage and WasherProfileForm follow the same pattern.

The problem is that these types form a separate hierarchy beside kotlin.jvm.functions. Anything that expects a Function0 or Function1 cannot take a b4.a_2 or b4.c_2 directly. I also cannot cast between them. A plain wrapper adapter would work at the edges, but it leaves two parallel sets of function types. Every new call site would then need a choice and possibly a wrap. Moving the classes onto the standard types removes that split, so I am not adding adapters or aliases.

Concretely, the sheet implements Function3, and its entry method becomes invoke, because that is the method Function3 declares. onConfirm becomes Function1 and onCancel becomes Function0, both in the fields and in the constructor. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$CCard" name. The key comparison becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. Inside the body, the remembered onReasonChange is cast to Function1 and the remembered click handler to Function0. The local confirmAction takes the Function1 type too. The skip test, which returns early when the flags masked with 17 equal 16 and composer.C() is true, stays exactly as it is, and so do the remember and invalidation logic.

The rename from g to invoke has to reach everything that calls g on these objects. The composable lambda machinery that receives them probably calls through the function interface, but that still needs a look. The casts bring in more dependencies. AdminRulesUpdater and ValueSupplier now need to be Function1 and Function0 instances, or the casts fail at runtime. Label.CField, Label.CButton and Label.CGhostButton need parameter types that accept Function1 and Function0. Callers that build MarkPresentSheet must pass standard function objects. The same conversion runs through the other content classes. ScreenContent2 and MaterialsPage also switch their list helpers to CollectionsKt.listOf and CollectionsKt.chunked. WasherProfileForm types its repository field as CoroutineScope. So this is a coordinated sweep rather than a change to one class.

For edge cases, areEqual has to stay null-tolerant. On first composition composer.L() may return an empty marker, and the comparison must not throw. The null check still throws on a null receiver, now through the standard intrinsic, with the same parameter name. The flag arithmetic is unchanged, so flag values 16 and 48 still take the skip path, and 17 still draws.

A test should pin down several things. invoke returns Unit.INSTANCE on both the skip path and the full path. A null scope raises the null-parameter error naming "$this$CCard". The confirm button calls onConfirm with the reason state's current value, and the ghost button calls onCancel. A new onConfirm instance causes the click handler to be rebuilt, while an unchanged one reuses the remembered handler. The whole thing should also compile against callers that pass plain Kotlin lambdas, which is the real point of the change.